The request example registers five calls and prints what each one receives, but it does this two ways. Four calls share one printing callback. The requestJson call gets a hand-written anonymous ReadJsonListener whose bodies repeat the same print-and-count logic. Because of this, the last call in the example looks different from the others, and the output format is kept in two places. Every call in the example should report its answer through the same printer, in the same "call: answer" form, so the example reads uniformly and stays easy to extend.

Today `print(call)` returns an anonymous `SimpleHttpCallback` whose `success` and `error` forward to a static synchronized `answered(call, answer)`. That method prints and counts down `ANSWERS`, which starts at 5. `requestJson` takes an `OkBaseHttpImpl.ReadJsonListener`, not a `SimpleHttpCallback`, so it cannot use `print`. It gets its own anonymous listener that calls `answered("requestJson", …)` by hand. The listener's `success(String)` and `error(int, String)` have the same shapes as the callback's, so the duplication is only about type.

I'll replace the factory with a small static nested class that extends `SimpleHttpCallback` and also implements `ReadJsonListener`. One `success` and one `error` then satisfy both, and every call site just constructs it with the call's name. This is the same approach the test helper is taking: the `Answer` class in the mock server test base gains `ReadJsonListener`, and `readJsonFromUrl` passes an `Answer` directly. Keeping the example in step with that helps. The other option is a second factory method that returns a listener. That would keep two code paths for the same output, so I prefer a single type.

The printing moves into an instance method. A synchronized instance method would lock on each Printer separately. I'll lock on `ANSWERS` instead, so lines from callbacks on different threads still don't interleave, and each println stays paired with its countdown. The error text stays "error CODE MESSAGE", and the countdown still happens once per callback, so the latch of 5 and the `await` before `System.exit(0)` behave as before.

One risk needs checking. If `SimpleHttpCallback` declares `success`/`error` with signatures that clash with the interface, for example different return types, the class won't compile. The test helper already combines the two, which probably means they match. The test side should pin down that `requestJson` delivers its body to an object of this combined type. `readJsonFromUrl` already asserts the request line and the `{"version":3}` body through `Answer`.